The frame-rate picker view no longer lines up with the code around it. Its layout's views are now named rel_container, seek_bar and seekbar_increment_btn, so the names the view uses for the label container and the marker icon are stale. The shared callback class that gets passed in as the frame-rate listener has also changed. That class now holds the owning activity under a different field, and it has to be typed as a frame-rate listener. The picker should build and behave as before: labels and dots laid out, the marker placed, and a frame-rate change reported to the activity.

Today the view inflates view_choose_frame_rate, adds it to itself and gets its binding from ViewChooseFrameRateBinding.bind(view). It then adds each label TextView and gray dot to binding.container and brings binding.iconImage and the seek bar to the front. When a new non-zero frame rate differs from presentFrameRate, it casts rateListener to x_2 and calls selectFrameRate on the FrameRateActivity held in that object's field d. It also places iconImage under the seek bar thumb for the original frame rate. The icon's bottom edge sits 1.5 progress-drawable heights below the seek bar's vertical centre, and the icon is centred horizontally on the thumb.

The names these references rely on are out of date. The layout ids are rel_container, seek_bar and seekbar_increment_btn, so the binding fields become relContainer, seekBar and seekbarIncrementBtn, and container and iconImage go away. The shared x_2 class probably now calls its activity reference target rather than d. The GradientAnimListener side points the same way: it stops casting its callback to x_2 and calls playFinish() on the callback interface directly.

For the binding, I build ViewChooseFrameRateBinding myself. I pass the inflated root cast to RelativeLayout, then the three views looked up by the ids the layout declares. That ties each field to a concrete id right at the point of use. The cast assumes the layout root is a RelativeLayout, which I still need to check. If an id were missing, findViewById would return null, and the first addView or bringToFront would fail, so the ids have to match the layout exactly. The rest is a rename. The thumb-position maths, the label and dot creation and the bringToFront ordering stay the same; only relContainer and seekbarIncrementBtn stand in for container and iconImage.

For the listener, FrameRateListener is an empty marker interface, and the shared callback class implements an interface under a different name. Rather than rename FrameRateListener and touch every caller, I add a nested interface that extends it. The shared class can implement that, stay assignable to rateListener, and existing uses of FrameRateListener keep compiling. The cast to x_2 and then to FrameRateActivity remains. It assumes the listener really is that shared class wrapping a FrameRateActivity, so I need to confirm every caller of the setter passes such an object. The x_2 class also has to expose target and implement the new interface, and its onFinish/playFinish handling has to match GradientAnimListener.

A test should inflate the view and check that one label and one dot per configured fps value end up in relContainer. It should check that after layout the marker is centred on the thumb for the original rate. It should also check that the activity's selectFrameRate is called only when the frame rate is non-zero and differs from presentFrameRate.